Writes to shared preferences go through an unclear helper, com.bumptech.glide.c_2.v0, which sits in a package that suggests Glide and has a name that says nothing. Password storage in UpdateMemberPasswordUseCase and other preference writes should read plainly and live with the prefs code, with the same storage behaviour as now.

Today UpdateMemberPasswordUseCase writes the new password by calling com.bumptech.glide.c_2.v0 with authenticationUseCase.storage, passwordKey and the value from kotlinx.coroutines.c0_2.t(new), and only then calls removeMemberUseCase.logout(). The same helper is used in many places: login, tutorial, biometric toggles, the member session, CDN config. So the fix belongs in a single shared helper in data.prefs. I am adding a SharedPreferences extension called putValue. It stores String, Boolean and Int values directly and writes anything else as Gson JSON, which probably matches what readers already parse. I annotate it with JvmName PreferenceValues so the Java callers can call PreferenceValues.putValue. I am leaving c0_2.t alone because its role is unclear and it is out of scope.

Every c_2.v0 call site has to switch over, and the old import in AppLockPreferences has to go. The write must still happen before logout. The helper uses apply(), so whether apply() matches the old helper's commit timing still needs a look. Tests should check that Boolean, Int and String values round-trip, that other objects come back as Gson JSON, and that a null value is handled predictably. Gson serializes null to "null", so that case needs a check.